GetCollectionByKind on SimpleTypeSymbol, and on the other symbol wrappers that share dispatch id 16777267, does not reliably hand back the requested collection. The out argument goes to the server as a plain dispatch VARIANT rather than a by-reference slot the server can write into. Both overloads (with and without the boolean flag) should return the collection through the caller's holder array, as documented.

Today both overloads build the second argument as VariantEx(-1, (short) 9), which is VT_DISPATCH. After raisingInvoke they read pArg[1].getDispatch() into ppColl[0]. A VT_DISPATCH argument is passed by value, so the server has no pointer to write the collection through. The signature treats this parameter as an out parameter, so the server probably expects a by-reference VARIANT. The fix is to create the slot as VT_BYREF | VT_VARIANT, which is 16396. That gives the callee a VARIANT it can fill, and we still read it with getDispatch() afterwards. Another option is to switch to a return value and pass a result variant to raisingInvoke. That would change the calling contract, and the method is specified to return through the out parameter, so I keep the positional out-slot shape. Argument order stays as it is: the kind, then the slot, then the optional boolean.

The comments that call the slot VT_DISPATCH must be updated as well. The same pattern is copied in ClassifierSymbol, PortSymbol, ConnectorSymbol, DocumentArtifactSubSymbol and other wrappers, and each needs the same type tag. Edge cases I keep: a null holder still discards the result, and only element 0 is written. I still need to check that VariantEx correctly allocates and releases a by-reference variant created with -1. A test should call both overloads and assert that ppColl[0] holds a non-null ObjectBag, and that a null holder does not throw.